The HTTP request and response classes are full of bare integers. The upload request reports its request type as 3 and builds responses with state codes 0 and 1. The download path uses 2, 4 and a saved status of 300. Callers such as the demo activity compare getStateCode() against 0. Nobody can tell what these numbers mean without digging, and a typo goes unnoticed. I want every request type, response state and download status referred to by a meaningful name, with no change in behaviour.

Right now getRequestType() in the upload request returns the literal 3. Its execute path builds an HttpUploadResponse with state 0 in both the image branch and the plain-file branch, and with 1 when the upload fails. The download request returns 2 as its type and uses 0 for a response served from a local file and for a completed download. It uses 4 when memory runs short, and it checks the saved DownloadFileSave status against 300 to decide whether to resume with a Range header. The response classes' toString() and the activity's handlers all test getStateCode() == 0. Comments have to explain these numbers ("State code 0 means success", "300: download interrupted"), which shows the values aren't self-describing.

I'll put the response states on HttpResponse as STATE_SUCCESS, STATE_FAILED and STATE_MEMORY_NOT_ENOUGH. The request types go on HttpRequest as REQUEST_TYPE_UPLOAD and REQUEST_TYPE_DOWNLOAD, so subclasses inherit them, and the download status goes on DownloadFileSave. I'm choosing plain int constants over an enum because getStateCode() and getRequestType() return int and other code probably switches on or stores these values. An enum would ripple through every listener, so int constants keep the change to renames. Each constant must carry exactly the old value: 0, 1 and 4 for the states, 3 and 2 for the types, 300 for the status. Otherwise persisted download records with status 300 would stop resuming.

Other request types and other call sites comparing state codes probably still need a look so nothing keeps a stray literal. A test should pin that each constant equals the number it replaces. It should also check that a successful upload still reports STATE_SUCCESS and a failed one STATE_FAILED.